The command layer now uses a single command description in place of the old command enum. The shared helper that prints error messages with usage hints still expects the old type, so executors cannot pass it the command they receive. Commands such as /mb alert and /mb scantriggers must keep working.

Today the two sendMessage overloads in CommandUtils take a CommandType. The single-string form wraps the message in a singleton list and delegates. The list form builds the suggestion from command.getName() when the command is non-null, and per its comment shows the format hint and click prompt only when the command declares at least one argument. Executors such as ExecuteDustAll pass their command parameter straight through, so once CommandInterface.execute hands them a Command, these signatures have to take Command too. I could keep CommandType overloads beside the new ones or convert at each call site, but that leaves two parallel types for the same thing. Retyping the parameter is simpler. Whatever the rest of the method reads, such as getName and the argument declarations, probably still needs checking on Command.

The null-command path must still give a null suggestion. Every executor's import and execute signature changes along with this. ExecuteAlert's player check moves onto Command.isNotPlayer, while ExecuteListLoots still calls CommandUtils.isPlayer, so that helper stays. Tests should pin down three things. Toggling the WELCOME alert must report it DISABLED and survive a restart. The console must get a reply to mb alert. An unknown alert name must list each alert's state. Separately, mb scantriggers must name only items whose trigger is unknown, such as wheel with SPIN_WHEEL, and leave out the valid ones.